The question fragments write their debug logging through calls whose names say nothing about what they do. The composite question fragment calls `me.hgj.jetpackmvvm.ext.util.b(message, tag)` fully qualified, and the sibling fragments call `a_2.b(...)`. Anyone reading the answer save and restore paths can't tell these are debug-log calls without digging into the utility package. Switch all of these logging calls to the readable debug-log extension. Every existing message and tag should stay the same, so the log output is what it is today, and none of the getUserAnswer, setUserAnswer or restoreAnswer behaviour should change.

Today the composite question fragment logs in getUserAnswer, setUserAnswer and restoreAnswer by calling `me.hgj.jetpackmvvm.ext.util.b` with a message and then a tag. The tag is always "CompositeQuestionFragment". The calls use the full package path, and the function's name is a single letter. The essay, true/false, single-choice and matching fragments do the same job through `a_2.b(message, tag)`. A reader has to trust by habit that these calls log at debug level. The names themselves give no hint.

The same utility package offers `logd`, a String extension that takes the tag. I'll import `me.hgj.jetpackmvvm.ext.util.logd` and rewrite each call as "message".logd("CompositeQuestionFragment"). The message templates stay exactly as they are, including the interpolated subAnswers, res, questionId, answer, map and e.message. That way, anyone grepping logs by these prefixes sees nothing different. I could have added a private log helper inside the fragment, but that would just add another wrapper. The sibling fragments are moving to `logd` in the same pass, so using it here too keeps the question fragments consistent. I still need to confirm that `logd` writes at the same level and under the same switch as the old call does. If the two differ, debug output could appear or disappear without anyone noticing.

The control flow doesn't change. In getUserAnswer, the early return of "" when the array serialises to "[]" still happens before the log, so an empty answer still produces no log line. The catch blocks still call printStackTrace before logging. In restoreAnswer, the log still runs after bindQuestion. The new import goes next to the org.json imports. The old call was fully qualified and needed no import, so nothing has to be removed.

Other fragments that use `a_2` need the same change, and after that any unused `a_2` imports should go. For testing, a build proves the calls resolve. Beyond that, a quick check that setUserAnswer followed by getUserAnswer returns the same JSON for a composite question is enough, since the change only touches logging.